Team management cannot be reached from the My page, and the screen does not behave as a user tapping through it would expect. The four section rows (invitation, members, statement, statistics) are meant to be tappable container rows rather than bare text labels. Their declared types must match the layout so the screen inflates, and each row should respond to a tap. Results from adding an invitation code should also reach the right place.

Right now the generated binding for the group screen declares layoutInvitation, layoutMember, layoutStatement and layoutStatistical as TextView, in both the field declarations and the constructor parameters. The layout is being changed so that each of these ids sits on a LinearLayout that wraps the icon and label. The binding's types have to follow, or the cast when the binding is built will fail at inflation. I am keeping every other field as it is (code, explain, invitationImage, member, memberImage, statement and the rest) and changing only those four types, in both places.

Other pieces move with this. UserCenterFragment gets a "Team management" item that opens GroupActivity. GroupActivity's onActivityResult should only treat request code 1, the explain button's AddCodeActivity, as its own. That way a result from the fragment's add button is not handled twice. Any click wiring that treated these views as TextView probably needs a look. A Robolectric test should open the My page, tap "Team management", see the team statistics showing one member, open "Member management", tap "member_a" to get to the member details, come back, and tap "Explanation". Its tap helper climbs to the first clickable parent, which exercises the rows as containers.